The two-argument `lookupInFormEnvironment` in `Benutzerdaten` is hard to read. It has a needless extra block, a mutable result variable, a step-by-step boolean gate, and a parameter named only `obj`. It should be rewritten so a reader can see at once that it returns the bound value or the fallback, with no change in behaviour.

At present the method starts `result` as `obj`, then builds `gate` in two steps. The first step checks that `form$Mnenvironment` is non-null. The second ANDs in `isBound(symbol)`, which short-circuits, so `isBound` is never called on a null environment. If the gate holds, `result` is replaced with `form$Mnenvironment.get(symbol)`, and `result` is returned. All of that comes down to one condition: non-null and bound gives the bound value, otherwise the default.

I'll write it as a single `if` using `&&`, returning `get(symbol)` early and falling through to return the default. I'll also rename `obj` to `valueIfUnbound` so the contract is clear from the signature. The short-circuit order stays the same, so a null environment still yields the default with no exception. The single-argument overload and the callers don't change, though the overload probably delegates here and is worth a quick look. Tests should cover three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its stored value even when that value differs from the default.